On the notifications list, accepting or denying a contact-sharing request updates the row at once, before the server replies. If the request then fails, the row still looks handled: the buttons are gone and the user is never told. The row should go back to its pending look with its buttons, and an error message should appear so the user can try again. Separately, scrolling sometimes leaves a row's heading missing when it should be visible. Each tap also seems to set up its own network machinery instead of sharing it.

In `onBindViewHolder` the first branch handles rows whose message is "Request for sharing contact details". The accept click sets `status` to "Accepted", writes it into `messgi`, hides `linearLayout`, and then posts to `Variables.AcceptNotification`. The deny click posts to `Variables.deniednotifc` in the same style, and it probably changes the row first in the same way. I should confirm that. Both error listeners only call `Log.d`. The comment on the accept path says this outright: the row stays changed whatever the reply. Because of that, a timeout or server error leaves the request looking handled when the server never recorded it, and the buttons that would allow a retry are gone.

The fix is to undo the optimistic change in both `onErrorResponse` handlers. Each one sets `messgi` back to "SuperLike", which I take to be the heading a pending request shows. I should check that against what the binding code writes. Each one also makes `linearLayout` visible again and shows a FancyToast "Error" using the adapter's `context`. I am keeping the optimistic update rather than waiting for the reply before touching the row. With the 1000 ms timeout and one retry, the row would otherwise sit unchanged for a noticeable time after the tap. Rolling back on failure gives the same end state with a faster response. The accept comment needs to say that the row now changes back on failure.

The missing heading has a different cause. Only the last branch of the message checks hides `messgi`. The other branches never set it visible, so a holder recycled from a row that took the last branch keeps the heading hidden. I will set `messgi` to VISIBLE at the top of `onBindViewHolder`, before any branch runs, so that each bind starts from a known state. Adding a VISIBLE call to every branch would work too, but it is easy to miss one.

For the queue, both click handlers call `Volley.newRequestQueue` on every tap. That builds a fresh queue with its own threads each time. I will use the shared queue from `Functions.requestQueue`, still passing the application context, and drop the `Volley` import. The notification fragment and the user-list fragments make the same switch, so every screen uses one queue. `NotificationFragment` also gains error toasts and a `getActivity()` null check, because its callbacks can arrive after the user has left the screen. In this adapter the toast goes through the adapter's stored `context`, so I should check what that context is and whether it can be gone by the time a late error arrives.

One edge case still needs a look. The listeners capture `myViewHolder`. If the row scrolls away and that holder is rebound before the error arrives, the rollback writes to whatever row the holder now shows. I am not solving that here, but it is worth keeping in mind when checking the behaviour.

A test should fail the accept request and the deny request separately. In each case it should expect the heading to read "SuperLike", the button layout to be visible again, and an error toast to appear. It should also check that a successful reply leaves the row in its handled state. For recycling, it should bind a holder on a row that takes the last branch, rebind the same holder to a contact-sharing request, and expect `messgi` to be visible.